Persisting a document after a PDF conversion, a reload, a rename or a password change runs through several differently named view-model calls, and two record types are in use. This makes it hard to follow how an edited document reaches storage. The convert-to-PDF menu handler should save its single rebuilt record the same way the other edit paths do, using the one shared record type.

Today the convert-to-PDF handler rebuilds the stored record from pdfHelper. It keeps the id and the other fields, takes the new path and name, and forces the file type to "pdf". It wraps that one DocumentRecord in a one-element array and hands the array to updateDocuments, then rescans the new path. Other edit paths already build Document2 but call updateDocument or insertDocument. The rename, reload, password and convert paths are all being brought onto saveDocument with Document2. Those paths all write one record with a known id, so a single-record save fits better than a varargs batch update. I switch the import and construction to Document2 with the same thirteen arguments in the same order, and pass documentRecords[0] to saveDocument.

I keep the one-element array for now to keep the edit small, even though it is no longer needed. The null check on model stays, and so does the scanFile callback. What I still need to check is that Document2's constructor takes these arguments with the same meaning and order DocumentRecord did. I also need to confirm that saveDocument replaces the existing row for that id rather than inserting a duplicate. A test should convert a document and assert that the stored row keeps its id, has the new path and name, and has type "pdf", with no extra row created.